Order states are hard-coded as bare numbers (0, 1, 2) across the app. In the off-duty check, for example, two unlabelled order-list queries appear as call1 and call2. This hides their meaning and invites mismatches. The state values should be named so every use of an order state reads clearly and stays consistent.

In DeliverLogic, confirming "下班" sends two getOrderList requests for the current deliverer. They differ only in the state argument, 0 or 1, and are named call1 and call2. Both pass to ApiClient.merge, and its callback decides the outcome once both have reported. Nothing in the code says that 0 means waiting and 1 means delivering. The same literals recur in MainActivity's identical off-duty path, in OrderWaitAdapter's pick-up and arrival logic, and in OrderDetailsActivity's display checks, where 2 is the completed state. I'm putting named constants on Order (STATE_WAIT, STATE_DELIVERING, STATE_COMPLETE). I'm not adding an enum because the state travels as an int through the API and Gson serialization. The callback logic itself I leave alone.

Here I substitute the constants for 0 and 1 and rename the calls waitingCall and deliveringCall, keeping them in the same order in merge. The order probably matters if the callback reads results by position, so that needs a look. A test should confirm the requests still send 0 and 1, with unchanged off-duty behaviour.